The host-library search filter register passes named arguments that the filter model classes do not seem to accept, so it probably fails to build alongside the sibling registers. The statistics-time default, the authentication-content link to auth type, and the hot-note-rate percent sign should keep working under the models' actual parameter names.

This register builds three entries with argument names that look out of step with the model constructors. The "统计时间" entry passes its default choice "近期-近30天" as interval. "认证内容" links to zxh_item_auth_type through associateRule, with the strategy passed as associateStrategy. "爆文率" gives its "%" to UIOptionBean as showUnitText. The sibling registers for the host library, site library and TikTok gallery use the same kinds of mismatched names. The cause is probably that the FilterEntity, AssociateRule and UIOptionBean parameters are named defaultSelectName, affectedRule, opStrategy and isSupportSign.

I'll rename each argument at the call site and leave the values and positional arguments as they are. I won't add alias parameters to the models, because that would keep two names for one thing. isSupportSign taking the string "%" is an odd fit for its name, and I still need to check its declared type. Beyond compiling, a test should confirm three behaviours: the time item preselects "近期-近30天", authentication content refreshes only its data when the auth type changes, and the hot-note-rate input shows "%".